When the command-line import gets no transaction size, parseArguments fills in a hardcoded 50. The default should come from the import engine's own definition, so the CLI and the engine always agree and the default lives in one place.

Today parseArguments falls back to new Integer(50) whenever Import.PARAMETER_TRANSACTIONSIZE is missing. The comment says 50 matches the usage text, and the value is passed even in global or local mode. One other default nearby already uses an engine-side name: ImportEngine.TRANSACTIONMODE_DEFAULT for the transaction mode. The size is the only one kept as a bare literal, so a change to the engine's default would quietly leave the CLI behind.

I plan to use ImportEngine.TRANSACTIONSIZE_DEFAULT, which matches the TRANSACTIONMODE_DEFAULT pattern. I'm assuming that constant is, or will be, an int on ImportEngine. If it isn't there yet, ImportEngine needs it, and I still need to check its value against the 50 in the comment and the usage text. An explicit size from the user is never overridden. A test should check that leaving the size out yields an Integer equal to ImportEngine.TRANSACTIONSIZE_DEFAULT, and that an explicit value is kept.